Some local names in the yearbook list activity, and in nearby service and downloader code, are unclear or misleading, for example `adbID` for a layout and numbered names like `cookie1`. There is also a needless explicit array wrapped around a single download URL. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In the yearbook activity, the download method starts a `ZipFileDownloader` by calling `execute(new String[]{this.YearBookURL})`. `execute` on an `AsyncTask<String, ...>` is varargs, so passing `this.YearBookURL` directly produces the same one-element array. The downloader still reads `f_url[0]`, so nothing changes at runtime. In `initializeAds`, the variable `adbID` holds a `LinearLayout`, not an id. I'll call it `adLayout` so it says what it is. Everything else in that method keeps its current form: the `AdView` setup, the ad size and unit id, and `addView`.

The same cleanup touches other files. In `ConnectionUtilService`, `cookie1` becomes `httpCookie`. In `ZipFileDownloader`, the redundant `ctx` alias goes in favour of `mContext`, and `e2` becomes `e`. In `NotificationService`, `intervalInHours` is wrong because the value is milliseconds, so it becomes `pollIntervalMillis`. The runnables and intent also get names that say what they do. These are pure renames, so no new test is needed. A build plus a quick check that the yearbook download and the ad banner still behave as before is enough.